The activity's onCreate still casts the results of findViewById to AdView and ListView. With current Android APIs, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In TrackActivity's setup code, mAdView is assigned from findViewById(R.id.adtrack) through an explicit (AdView) cast, and list is assigned from findViewById(R.id.list) through a (ListView) cast. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the field being assigned, so the casts add nothing and the tooling flags them as redundant.

I will drop both casts and keep everything else as it is. Behaviour does not change. If the view type in the layout did not match, the inferred cast would still fail at the point of assignment, just as before. The ordering comment stays true: the lookup must still come after setContentView, or findViewById returns null. This relies on the field types already being AdView and ListView, which the old casts suggest but I should confirm. No other files need to change. There is nothing new to test beyond checking that the build succeeds and the screen still shows its ad and list.